Several Robolectric test classes in the portal suite each carry their own private sign-in routine. The copies have drifted apart. Some retry once when the first answer is an error, because the clients' shared network cache can fail a write. Others, including the community jobs tests, fail at the first error and use their own hand-written 30-second wait loop. As a result, the community tests can fail intermittently where their siblings recover. I want every test to sign in the same way, with the more forgiving behaviour, so that flaky sign-ins stop failing unrelated community scenarios.

In this test class, each scenario starts with a private signIn(). It calls initDesk on ZohoDeskPortalSDK with 60001L, "3001" and the stub server's local address on the current port. It then calls setUserToken with "user-token" and spins a loop that idles the main looper and sleeps 10 ms until the callback flips a flag, up to 30000 ms. If onException fires, it calls fail immediately with "sign in" plus the error message. The other community classes and the ticket attachment preview test carry near-copies. CommunityDraftJobsTest and CommunityTopicJobsTest are the exception: they use PortalHarness.idleUntil and retry setUserToken once more when the first answer is an error. Their comment explains why: the clients' shared network cache can fail a write.

That explains the flakiness. This file, CommunityCommentJobsTest and TicketAttachmentPreviewTest give up on the first error. The two retrying classes don't. The underlying cause is the shared cache, which a test can't fix. The sensible response is to treat one error as transient everywhere, and the simplest way to get that is to stop having five copies.

I'll move sign-in into PortalHarness as signIn(port), next to start, awaitTexts, tapText and idleUntil, which every one of these tests already uses. Its body will follow the retrying version. It initialises the desk once, then up to two times sets the user token and waits with idleUntil for either success or an error. It returns on success. After the second failure it fails with the last error text, and a timeout reports "sign in took too long". I considered keeping each private method and just pasting in the retry, but that keeps the drift problem. A JUnit rule or base class would also work, but these classes already lean on PortalHarness helpers, and the port comes from each class's PortalStubServer setup, so a plain function that takes the port fits best.

One behaviour change deserves a look. This file currently waits up to 30000 ms with its own loop, while the shared version will use idleUntil's timeout, whatever that is. I should check that idleUntil's limit is generous enough for a cold SDK init under Robolectric. Also, the failure path for a genuinely broken sign-in now costs two attempts instead of one. That's acceptable, and the final message still carries the SDK's error text.

In this file the call sites are mechanical. commentAddedToATopic, detailsOfATopicLikedAndUnfollowed, followersOfAFollowedCategory, topicAddedShowsInTheList, topicSavedAsADraftShowsInDrafts and userDashboardOfAFollower each call PortalHarness.signIn(port). The imports that only served the old method go away: ZDPortalCallback, ZDPortalException, ZohoDeskPortalSDK, Assert.fail and RuntimeEnvironment. shadowOf and Looper may still be used elsewhere in the class, so I'll check before touching them, and I'll check that assertTrue is still used (it is, for idleUntil results). The same edits apply to CommunityCommentJobsTest, where openComments calls it, and to CommunityDraftJobsTest, CommunityTopicJobsTest and TicketAttachmentPreviewTest. Other test classes may have their own copies, so I'll search for setUserToken across the test sources.

No new test is needed. The existing scenarios are the check, and they should pass unchanged with a signed-in user, since "user-token" and the desk ids stay the same. What I want pinned is that a single error from setUserToken is retried rather than failing the scenario. That depends on the stub server. If PortalStubServer can be told to fail the first token call, a small harness test could assert that signIn still succeeds, and that it fails with the error text when both calls fail.